Account event tracking codes are passed to SubmitExtraDataUtil.submitOrSaveData as bare numbers scattered across the account center, bind, login and Twitter dialogs. This makes them hard to read and easy to mistype or let drift apart. Event codes should come from one named, shared definition.

Today the account center dialog reports the "show bind" event by calling SubmitExtraDataUtil.submitOrSaveData(530) when the bind-account entry is tapped. The same 530 is hardcoded in the bind tips and switch-account tips dialogs. Nearby classes hardcode other codes the same way. These include 531/532 for CK bind failure and success, 533–538 for third-party bind results, the 23x login codes, and 136–138 for Twitter auth. Nothing ties these numbers to a meaning, and nothing guarantees that two call sites reporting the same event use the same value.

I'll centralise the codes as named constants in one account constants class and reference them everywhere. TYPE_SHOW_BIND replaces 530 here. I'm not adding per-class private constants, because that would keep the duplication. Each constant must keep exactly its old value, or analytics will silently break. The first thing a test should pin down is that TYPE_SHOW_BIND equals 530 and each other constant equals the number it replaces. Behaviour should otherwise be unchanged.